The multiplayer lobby crashes when the device cannot open its UDP broadcast socket. In that case the broadcaster is never created. Then the per-frame announcement, the Back button, joining a listed game, manual connect, and screen teardown all fail on the missing broadcaster. The lobby should still work without it. It should keep listening, show other players who announce themselves, and let the user go back to the main menu or join a game. A bad host name typed into manual connect should also tell the user the connection failed instead of doing nothing.

Today MultiMenu assumes `broadcaster` is always there. `gameFrame` calls `sendBroadcast` every thirtieth frame. The Back handler, the list-item join handler, the other button handler, the manual-connect path, `onDestroy`, and the back-key method all call `broadcaster.shutDown()` unconditionally. If the socket behind the broadcaster could not be made, the field is probably left null, and every one of those paths throws. The frame loop would fail almost at once, so the lobby is unusable even though the listener side may be perfectly fine.

Making a dummy broadcaster object, or failing the whole screen, would hide the state or be harsher than needed. I'd rather treat a null `broadcaster` as "cannot announce" and guard each use. The frame announcement is skipped when it is null, and each teardown path skips only the broadcaster shutdown. The other steps each path already has, such as the listener shutdown, the thread interrupt, clearing the GL listeners and the state change, all still run. That keeps the order of the existing teardown sequences intact. Only the one call becomes conditional.

The manual connect path runs off the GL thread: a flag and a string are set and then picked up later. So I'm marking `manualConnectString` and `manualConnectFlag` volatile so the frame thread reliably sees what the input side wrote. In the same path, an `UnknownHostException` currently just prints a stack trace and returns, and the user sees nothing. I'll add a `MainProgram.MessageBox("Failed to connect")` before the return. That early return still happens before any teardown, so the lobby stays live after the message.

A test should pin down the no-broadcaster case end to end. It should enter the multiplayer menu, shut down the real broadcaster, and set the field to null to simulate the failed socket. Then it should have a peer on 127.0.0.2 send a BROADCASTPLAYER announcement and check that the name appears as the first entry of `playerList`. Frames run during the wait, so a missing guard in `gameFrame` would surface there. Finally it should tap Back and confirm the state becomes MainMenu, which exercises the guarded shutdown in the button handler.